The notice list view model uses unclear one-letter names, `o` for its list holder type and `a` for attaching a subscription to `destroyDisposables`. A reader cannot tell what the code does. It should use the readable LiveData and Rx names that the other screen view models use. Behaviour must stay the same: notices load, errors keep their append flag, and the subscription is still disposed.

Today `noticeListData` is typed and built as `o<List<Notice>>` behind a `lazy`. The request chain in the loader ends with `.a(destroyDisposables)`, after the error branch posts `Pair(it, append)` to `errorSubject`. The imports for `androidx.lifecycle.o` and `i.a.f0.a` give no hint that one is the mutable LiveData behind the public `LiveData` and the other registers the subscription for disposal. I am renaming both rather than adding comments or type aliases. The sibling view models in the event, music, radio, QnA and ticket screens are moving to the same names, and aliases would leave two vocabularies in the code.

I change only what the file names. The type becomes `MutableLiveData`, still created lazily, and the disposal call becomes `addTo`. The error pair and its append flag stay exactly as they are, so an observer can still tell a failed load-more from a failed first load. I need to check that the `i.a.f0` package really provides `addTo`, because the customer center view model imports it from `io.reactivex.rxkotlin`. Any other short-named calls in this file may also need a look. A test should confirm that the file compiles, that a successful load publishes the notice list, that first-load and append errors carry the correct flag, and that the subscription is disposed with the view model.